The cbce command can spawn the colored zombie inside a one-block gap, because its upward search stops at the second non-solid block it meets even when a solid block lies between the two. The zombie should spawn only where two adjacent non-solid blocks give it room.

In ColorEntityCommand, the search starts at a spot five blocks along the player's look direction. It climbs one block per step and sets candidate to true on a non-solid block. The loop stops at a later non-solid block once candidate is set. Nothing ever clears candidate, so with stone at 65 and 67, air at 66 arms it and air at 68 ends the search. The zombie then lands at 68 with stone at 67 directly under the spot the loop accepted. Unless 69 is also open, it has no headroom.

The fix is for a solid block to reset candidate to false, which is the smallest change that enforces adjacency. The max-height fallback stays as it is. I am rewriting the comment above the loop to describe the new rule. The existing test should now expect 69, where 68 and 69 are the first adjacent pair, and its name and comment should say adjacency is required.